The checkout screen needs a "continue as guest" action, but the action-buttons binding only gives access to the container, the title and subtitle texts, and the primary and secondary buttons. Code that drives guest checkout cannot reach a guest button through it. The binding should expose that button so a guest can check out without signing in.

Right now ActionButtonsBinding holds the root ConstraintLayout, container, primaryButton, titleText, subtitleText and secondaryButton. Its bind method looks up each child by id and breaks to the missing-id path if any lookup returns null. No field exists for a guest checkout button, so any caller, such as the new checkout test that imports this binding, has nothing to click for the guest path. I'll add a non-null CustomButton field named guestCheckout, pass it through the private constructor, and look it up with ViewBindings.findChildViewById on res.Id.guestCheckout. The lookup follows the same pattern as the others.

I'm making the button required rather than nullable, like the other views here. The catch is that every layout bound through this class must then contain a view with that id, or binding fails with the missing-id error. I still need to check the layout and add the view there, and make sure the id resource exists. A test should inflate the layout, bind it, and check that guestCheckout is present and clickable in the guest checkout flow.